The money-move screen builds its navigation arguments with a bundle helper taken from the billing client library, which has nothing to do with billing here. It should use the standard AndroidX bundle builder instead, so the screen no longer needs the billing library just to create a Bundle.

In openMoneyMove, MoneyMoveFragment creates its Bundle through BillingBundles.bundleOf, passing the payment type key "INTENT_PAYMENT_TYPE" with "INTENT_MONEY_MOVE". It then puts in the webview image, the total as a string, and the card number. The only reason the billing import exists is that one call. Other fragments in the project use the same kind of helper, some of them under an unclear name G0_2.a. I want every screen to call androidx.core.os.BundleKt.bundleOf and get rid of that odd dependency in all of them.

Java code can't use Kotlin's "to" syntax, so I pass a kotlin.Pair explicitly. Using the fully qualified name keeps the imports to one line. The later putString calls stay the same, because bundleOf returns a mutable Bundle. A test should confirm the bundle still has the payment type "INTENT_MONEY_MOVE" next to the image, amount and card number extras. The build also needs androidx.core available, which is probably already the case.